The Argentum and Sodium settings tests each carry the same copied block. It opens the Video category's first page, checks that the page is labelled "General", clicks VSync, then clicks Apply. If the navigation or labelling changes, both copies have to be edited the same way, and they can drift apart. The two tests should share this one step, and each should keep its own setup and checks.

Right now ArgentumSettingsTest finds the Video node through SettingsPages.nodes(builtInEntries(), trailingEntries()) by matching SettingsCategory.Video.entryId. It takes the first tab, asserts its label is "General", and renders its page with drawn, using a TitleScreen as the parent. Inside that render it clicks "VSync" and then "Apply". SodiumSettingsTest has the same lines. I'll move this block into one internal top-level function, clickVSyncAndApply, placed next to SodiumSettingsTest, and have both tests call it. Being internal, it is visible from the Argentum test without any import, since both tests are probably in the same package.

Both tests keep their own mod registration, their assertFalse on vsync with a message naming the mod, and their cleanup. The Argentum test also keeps its check that exactly one save happened. Argentum no longer uses TitleScreen or drawn directly, so I drop those two imports there. The "General" label check moves into the shared function so it still runs for both mods. The behaviour under test stays exactly the same, so no new test is needed.